When DBUtil.isTableExist is asked whether a table exists, it closes the database handle it uses on every path. That handle is ActiveAndroid's shared ORM database. After one table check, later ORM reads and writes in the app run against a closed database and fail. A table check should leave the shared database open, and a test should guard this.

Right now isTableExist gets a database handle, runs the existence query, and in its finally block closes both the cursor and the database. Closing the database on every path was meant as tidy cleanup. The handle, though, is ActiveAndroid's shared one, not a private connection opened for this check. Closing it takes the database away from everything else that uses the ORM. Any later model query or save in the same process would then hit a closed database. The fix is to keep closing the cursor but stop closing the database, and to leave a comment saying why. I won't open a separate connection just for the check. That would only work around the ownership question, and the shared handle is already at hand. Whether other DBUtil methods close the same shared handle still needs a look.

For the test I'll add to CityDaoTest, which already runs under Robolectric. It initializes ActiveAndroid with the application and grabs ActiveAndroid.getDatabase(). It then asserts that isTableExist("collect_push") returns true, which assumes that table is part of the ORM schema. Finally it asserts that the same db object still reports isOpen(). That second assertion is the behaviour to pin down. I'll update the class comment to say the test covers this too.